Opening a location in the map app fails in two cases. When Google Maps is not installed, nothing happens at all, even if another map app is on the device. Location names with spaces, ampersands or other special characters can also reach the map app garbled. Users should see the place in whatever map app they have.

Right now openNativeMap builds a "geo:0,0?q=" URI by pasting locationName in raw. It pins the intent to com.google.android.apps.maps and only calls startActivity when resolveActivity returns non-null. So on a device without Google Maps the resolve fails and the tap does nothing. A name with characters like '&' or '#' also breaks the query string. I wrap the name in Uri.encode. Then, after setting the package, I check resolveActivity. If it is null, I clear the package with setPackage(null), so any app that handles ACTION_VIEW on a geo URI can take the intent. Google Maps stays preferred when it is present. The existing null-guarded resolve still covers devices with no map app at all.

A test should check four things. The query is encoded for a name with spaces and an ampersand. The intent keeps the Google Maps package when that app resolves. It falls back to an implicit intent when Google Maps does not resolve. Nothing is started when no handler exists.